The HTML rendering code refers to the screen density read from the composition local as R0.b_2. That name tells a reader nothing. The code should use Compose's own Density type instead, so the intent is clear and it matches the test code and the payment sheet code.

In HtmlUtils, the value read through composer.k(V_2.e) is cast to R0.b_2 in two places. One is in the loop over remembered entries, where a null value leads to the throw. The other is just before the remote-image effect is set up, where the value is kept as density. The test's anonymous implementation overrides a() and b(), both returning 1f, and its Density counterpart overrides getDensity() and getFontScale(). That pairing tells me R0.b_2 is probably the same interface as androidx.compose.ui.unit.Density, just under an unclear name. So the fix is to import Density and cast to it, without changing any logic. Adding a wrapper or a type alias would only add another layer on top of the same thing.

Other places depend on this type and must switch together. These include the DENSITY fixture in HtmlLinkTapTest and PaymentSheetLambda's constructor and its case 3 cast. Any remaining R0.b_2 users still need a check. A test should confirm that a Density supplied by the composition local is accepted by these casts without a ClassCastException.